PageSizeTable still depends on the older helper classes: `Dictionary` from the `Collections.Generic` package and `StringHelper` for message formatting. The surrounding code is moving to a consolidated set of runtime and collection helpers. This class should follow, so the old packages can eventually be dropped. Its behaviour must not change.

Today PageSizeTable builds its table on the `Dictionary` type from the `Collections.Generic` package. When a lookup fails, it throws UnsupportedOperationException with a message built by `StringHelper.format` from a decoded format string and the `ValueFormatter` rendering of the `PageSize` type. Sibling classes such as FieldFormulaTable and TaskLinkLoader3 are already switching to `StringUtil.format` and to the `Dictionary` in `private_.collections`. This class is another holdout. I will keep the migration to a pure import swap plus the one format call. That does not touch the lookup logic or the exception type, and `ValueFormatter` stays where it is.

The main risk is that the new `Dictionary` may not have exactly the same API. I still need to check that whatever this class calls on it, probably `tryGetValue` or `get_Item`, behaves the same for missing keys. I also need to confirm that `StringUtil.format` takes the same arguments and uses the same placeholder syntax as `StringHelper.format`. A test should look up every supported page size, and check that an unsupported one still throws UnsupportedOperationException with the same formatted message.